When the voice settings screen is recreated after a rotation, configuration change or process restore, it throws away the existing settings fragment and builds a new one. Any in-progress state is lost. The fragment the system restored should be kept and not replaced.

In onCreate, VoiceSettingActivity reads callSnap, voice and queueId from the intent and sets the blank_activity layout. It then always runs a transaction that replaces R.id.blank_activity with a new VoiceSettingFragment, committed with commitNowAllowingStateLoss. On recreation the FragmentManager has probably already restored the previous VoiceSettingFragment into that container. The unconditional replace then discards it and creates a fresh instance from the intent extras, so whatever the user changed is lost and the fragment goes through a needless teardown.

The usual fix is to add the fragment only when savedInstanceState is null. That is the first-launch case, and otherwise the restored fragment is trusted. I prefer this to looking up the existing fragment with findFragmentById, because the framework already signals restoration and the extras are carried in the fragment's arguments. A test should rotate the activity and confirm that the same fragment instance, with its state intact, is still shown, and that only one fragment sits in the container.